The download details screen shows the wrong value in its "resumable" field. It currently reports a download as resumable exactly when it is set to overwrite an existing file, which is backwards. Users need this field to tell them correctly whether an interrupted download can continue.

The details view fills the `download_resumeable` TextView with `getFormattedBoolean(download.getOverwriteIfExists())`. Overwriting and resuming are opposites here: a download set to overwrite starts over and throws away any partial file, so it cannot resume. A download that keeps the existing file is the one that can pick up where it left off. The label is therefore inverted. The smallest fix is to pass the negation, `!download.getOverwriteIfExists()`. I could add a dedicated "isResumable" accessor on the download model instead, but negating at the display site keeps the model as it is and fixes only the text shown.

Other places that describe resumability, such as list rows, probably need the same check to stay consistent with this screen. A test should set overwrite to true and assert that the resumable field shows the formatted "false" text, then do the reverse for overwrite set to false.